The dialog fragment's type field is named isType, which reads like a boolean even though it holds an int compared against 1. Its setter parameter is called types, which is also misleading. Both names should plainly say "type" so the forced-logout check is easier to read.

The dialog stores an int in a field named isType. setMessage fills it from a parameter called types, and the button's click handler checks isType == 1 to clear uid and token and return to the splash screen. The "is" prefix suggests a boolean, and the plural "types" suggests a collection. Neither fits a single integer code, so a reader has to stop and work out what the value means. I'll rename the field to type. I'll also call the setter parameter type and assign it with this.type so the field and parameter don't collide.

This is a rename only. The comparison with 1 stays, the logout behavior stays, and the public setMessage signature keeps the same types and order. Callers need no changes. Since the field is private, nothing outside this class can reference it. The known limit stays as it is: values live only in fields, so a dialog rebuilt by the system shows empty text and has type 0. Existing behavior tests should pass unchanged.